On the registration details screen, tapping "request invite" with an invalid city shows the city error toast twice. Separately, a chosen profile photo is lost or broken after the activity is recreated. Validation should warn only once, and the photo should survive recreation.

The request_invite_btn click handler runs isCityValid() && validateForm(). validateForm already checks the city first, so an invalid city is checked twice and each check shows its own toast. The user sees the message twice. The fix is to call validateForm alone, because it already covers the city. Dropping the separate isCityValid call loses nothing. createProfile still runs only when the whole form passes.

In onSaveInstanceState the code saves photoUri.getEncodedPath() under "PATH". The restore side probably parses that value back with Uri.parse, but that still needs a look. An encoded path has no scheme or authority, so a content or file URI comes back broken. Saving photoUri.toString() keeps the full URI, and parsing it restores the same value. The edit profile screen probably needs the same save for its imageUri. A test should confirm that the bad-city toast appears once, and that a content URI survives a save and restore unchanged.